The validation tests are full of casts that do nothing, such as casting a field to the type it is already declared as before calling a setter. This clutters the setup code, hides the real types, and makes compiler or IDE warnings noisy. Please remove these redundant casts so the tests read cleanly.

In the setUp of TestScopeDeliverableValidation, mainParent.setParent gets mainGrandParent cast to ScopeFolder. mainScopeDeliverable.setParent gets this.mainParent cast to Requirement, and mainParent is already a Requirement at that point. The same pattern shows up in TestIssueValidation and TestMitigationFactorValidation. There, mainParent is cast to ScopeFolder on assignment and then cast to ScopeFolder again just to call setContextName. These casts add nothing if the fields are already declared with those types. I still need to check the declarations of mainGrandParent and mainParent, and the parameter types of setParent, to confirm that each cast really is a no-op and does not pick a different overload.

The assignments that do narrow, such as casting rpmObjects[0] to ScopeFolder and casting the return of saveMustSucceed to Requirement, have to stay, because those values come back under a more general type. Only casts to the field's own declared type go. Behaviour does not change: the same objects reach the same setters. So no new test is needed. The existing validation tests should compile and pass unchanged, and I will watch for any compile error, since one would show that a cast I removed was not redundant after all.